The home-screen test checks only that the splash screen leads to the home fragment, and then prints the visible texts without asserting anything. That means a missing card, a reordered "most used" service, a broken bottom tab or a toolbar showing on the wrong screen would all go unnoticed. I want the home journey covered properly. The home screen should show all its parts, with the five most-used services in their order. The login icon should open login. Each bottom tab should show its screen alone. The toolbar, title, back arrow and bottom menu should follow whichever screen is on top, including after going back.

Right now `splashOpensHomeWithNewsAndMostUsedServices` launches the home activity, asserts that the top fragment is a `HomeFragment`, and prints `texts(home)`. That print is a scaffold from when I was finding out what the screen contains. It documents nothing and can never fail. The other journey tests being written next to this one (catalogue, news, social) between them need to tap tabs, tap rows in recycler views, press back and read the toolbar. If each file rolls its own version of these steps they will drift apart, so this file is a good place to put them once.

I'll define them as top-level `internal` helpers in this file, written as extensions on `AppTest` where they need `find`, `texts` or `waitFor`. I could put them on `AppTest` itself, but they are specific to the home activity's chrome: `R.id.bottom_menu`, `R.id.main_toolbar`, `R.id.mostUsed_recyclerView`. Other test classes in the package can still call them. The helpers are:

- `settle` idles the main looper so that click handlers and fragment transactions run.
- `tapLabel` finds the `TextView` with the label and walks up the parents to the first clickable view. Tabs and chips put their click listener on a container, not on the text.
- `tapTab` taps in the bottom menu and then waits until `home.isLoading` is false.
- `tapRow` waits until a row containing the text is bound, then clicks it. Rows arrive asynchronously.
- `pressBack` and `homeToolbar` cover going back and reading the toolbar.

The failure message in `tapLabel` includes the texts of the root, so a missing label is easy to diagnose.

For the first journey, I wait until the news strip has children before reading texts. Otherwise the assertion races the load. I check the fixed labels: search, view all news, the four social cards, About, Contact us and the four tab names. The centres card's text is data-dependent, so I only check its prefix, allowing either "Customer service centres" or "Three". The most-used order is the real point. I filter the recycler's texts down to the `MOST_USED` names and compare the result as a list, so extra subtitles don't break the check but the order does. The toolbar must be hidden on home. Tapping `login_image` must land on `LoginFragment`.

For the tabs, I first stack `NewsFragment` via "View all news". Then I switch to "Smart services" and assert both that the back stack count is 0 and that there is exactly one fragment. A tab must replace the stack, not push onto it. Bookmarks should show "No bookmarks yet" with a fresh state. Returning to Home should reload the most-used adapter with 5 items.

For the chrome, I open search through the search container. The toolbar then shows with title "Search" and a navigation icon, and the bottom menu is hidden. I press the toolbar's `ImageButton`, which is the navigation arrow, rather than `onBackPressed`. That exercises the real up path, and it must restore the home chrome. A root tab like "Smart services" shows the toolbar with its title but no navigation icon, and keeps the bottom menu visible.

These tests assume the app's backend fixtures are deterministic. The counts of five most-used services and the news strip items depend on that. That setup probably lives in `AppTest` and needs a look if any counts differ.